This helper class builds against a set of project-local types instead of the real library APIs. It uses its own colour utilities, view animator, component factory and container, JSON payload, corner "strategies", task continuation and attribute resolver, and it writes `SwipeDismissBehavior` fields directly. Callers that hold real Firebase, Material Components, AndroidX, Play Services tasks or `org.json` objects cannot pass them in or get them back. I want the class to speak those libraries' public types and APIs, with the same behaviour as today, so it interoperates with the rest of the app.

Today `DynamiteUtils` implements a local `tasks.Continuation` and `components.ComponentFactory`, and its `create` takes a `components.Container`. `createStrategy` returns a local `Strategy`: `AlternateStrategy` for type 1, and `DefaultStrategy` for 0 and every other value. `blendColor` goes through `color.ColorUtils.withAlpha` and `composite`. `getViewId` calls `theme.AttrResolver.resolve(attr, context, name)`. `writeJsonToStream` accepts a `json.JsonPayload`. The elevation loop types the animator map as `ViewAnimatorCompat`. The `SwipeDismissBehavior` constructor pokes the fields `e`, `f` and `c`. None of these types line up with what Firebase, Material or AndroidX hand out, which is the whole problem.

I am mapping each local type onto the library type it mirrors:
- The task types become `com.google.android.gms.tasks.Continuation` and `Task`.
- The component types become Firebase's `ComponentFactory` and `ComponentContainer`. `AnalyticsConnectorRegistrar` already lives in Firebase, so passing it a real container is the natural fit.
- The strategies become Material's `CornerTreatment`, with `RoundedCornerTreatment` for the default branch and `CutCornerTreatment` for type 1.
- The colour helpers become AndroidX `ColorUtils.compositeColors` and `setAlphaComponent`.
- The attribute lookup becomes `MaterialAttributes.resolveOrThrow`.
- The payload becomes `JSONObject`.

I am keeping the local shims for things with no library counterpart here, such as `FlagSupplier`, `ElevatedDrawable`, `ElevationOverlay` and the solver classes.

For the swipe behaviour, I am using the public setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` rather than keeping field writes. The library's field names are not a stable API, and the setters express the intent. The values stay the same: 0.1, 0.6 and direction 0, still behind the existing clamps. One alternative would be wrapping the library types inside the old local interfaces. That would keep two parallel type hierarchies alive and force conversions at every call site, so I am dropping the imports and pointing straight at the libraries.

Argument order is the thing to watch:
- `AttrResolver.resolve` took `(attr, context, name)`, but `resolveOrThrow` takes `(context, attr, name)`, so the call must be reordered, not just renamed.
- `compositeColors` takes foreground then background, matching the old `composite(color', background)`.
- The alpha math stays a rounded `Color.alpha(color) * alphaFactor`.
- `createStrategy` keeps its shape, including the redundant type 0 check. Negative and large values still fall into the rounded branch.
- The Javadoc above `createStrategy` still names `AlternateStrategy` and `DefaultStrategy`, so I should update it to avoid misleading readers.

Other files move with this. `compat.ViewCompatUtils.animators` has to be typed as `WeakHashMap<View, ViewPropertyAnimatorCompat>`, or the assignment in the elevation loop will not compile. It still starts out null. I also need to check that the `then` method this class implements matches the signature of the Play Services `Continuation`, probably `then(Task)`. Anything else that calls `createStrategy`, `writeJsonToStream` or `create` with the old types needs a look too. The old local packages can probably go once nothing else references them.

Tests should pin down the following:
- `createStrategy(1)` returns a `CutCornerTreatment`, while 0, 2 and -1 return `RoundedCornerTreatment`.
- `blendColor` with a colour of alpha 200 and factor 0.5 composites an alpha-100 colour over the background.
- `getViewId` resolves a present attribute and throws for a missing one, which is what `resolveOrThrow` promises.
- `writeJsonToStream` writes the `JSONObject`'s string form as UTF-8 and leaves the caller's stream open.
- A `SwipeDismissBehavior` built through the constructor dismisses according to swipe direction 0, with alpha thresholds of 0.1 and 0.6.